Other test classes need the same setup TimelineTest does: starting the local server, signing in a seeded person the way the app keeps a signed-in user, and tearing down cleanly. Today that setup is tied to TimelineTest and to person "p1". Requests still running on the app's network engines can also outlive a test. Other tests should be able to reuse the sign-in, teardown and view-text helpers for any seeded person.

Right now the @Before method in TimelineTest starts ServerMain, looks up "p1" in the store, signs that person in, and saves the token. It then puts a DefaultOAuthConsumer on NetworkManager and stores a UserInfo with the fixed id "p1". The @After method only calls server.stop(). The text(View) helper is package-private. Other test classes will need all of this. Copying it would let the versions drift apart, so I am turning the bodies into public static methods. The sign-in method takes the server and a person id. The stop method takes the server. The instance @Before and @After methods become thin wrappers, so TimelineTest keeps its behaviour and still signs in "p1". I am renaming the @Before method to start, because the name signIn now belongs to the static helper. I am also making text public.

NetworkManager is a singleton, so its limited and default engines live on from one test to the next. A request still queued when the server stops could run or fail inside the next test. Before stopping the server, the teardown cancels everything on both engines. Calling cancelAll first means nothing in flight reaches a server that is already gone. The other test classes that use these helpers still need to be written. A good check is that a test using a second seeded person sees that person's name and id in UserPrefs.